On the house-actions screen, Sell shows up only on a square where Buy is also allowed. So a player can't sell from the square that holds the most houses, yet Sell is offered on squares with fewer houses. Selling should follow the even-building rule.

In BuyHouseActivity, both options sit under one condition: IsUserOwnerOfWholeCategory(currentSquare) && isThisSquareChangeable(currentSquare). Sell is then added inside that block whenever the square has at least one house. So Sell depends on the build check, which is the wrong rule. A square that can't take another house because it is ahead of its group is exactly where a sale should come from, and it gets no options at all. Meanwhile a square behind its group is offered Sell.

I'll keep the whole-group ownership check as the outer gate, so the toasts still fire only for full owners. Under it, Buy and Sell get separate conditions. Sell requires a house on the square and no other square in the same group with more houses. If houses are equal across the group, both options can appear. I also dismiss any open actions dialog in onDestroy so its window doesn't leak.

The test fixture probably has square 0 ahead of square 1. Tapping 0 should now give only "Sell", tapping 1 only "Buy", and the sent SELL_HOUSE should carry index 0.